The Appfireworks mediation adapter sets up its SDK module listener once per process. After that, every interstitial and rewarded callback (loaded, failed, opened, clicked, closed, rewarded) names the adapter instance that first started the session, not the instance that made the current request. When the mediation layer creates a new adapter object for a later request, its listener gets events that point at a stale, unrelated adapter. This can confuse bookkeeping or drop events. Callbacks should report the adapter that issued the latest interstitial or rewarded request, to match the listener they are delivered to.

The adapter keeps interstitialListener and rewardedListener in static fields, so the latest request's listener receives callbacks for every instance. The SDK session, though, is started only once. Whichever of requestInterstitialAd or initialize runs first while startSession is false calls AppTracker.setModuleListener with a new AppTrackerAppModuleListener. That listener is an inner class, and every callback passes AppfireworksAdapter.this to the mediation listener. So the listener is current while the adapter argument stays frozen at the first instance for the life of the process. A second interstitial request from a fresh adapter object gets onAdLoaded and onAdClosed naming an object that did not make that request.

The root cause is the mismatch between a static listener and an outer-instance reference captured once. I could re-register the module listener on every request, so its outer instance tracks the newest adapter. But the startSession guard suggests the SDK setup is meant to happen once, and re-registering would still leave one listener shared by interstitial and rewarded. Whichever request came last would own both kinds of callbacks, and an interstitial event could name the rewarded adapter. I would rather mirror the existing listener design: keep a static adapter reference per ad kind next to each static listener, and have the inner listener report that reference instead of AppfireworksAdapter.this.

I'll add two static fields, interstitialAdapter and rewardedAdapter. I'll set interstitialAdapter = this at the point in requestInterstitialAd where the listener is stored, just before loadModuleToCache. In initialize I'll set rewardedAdapter = this beside the rewardedListener assignment. That assignment happens before parameter validation on purpose, so a failure can still be reported, and the adapter has to be paired with it there. In the inner listener I'll swap every AppfireworksAdapter.this in onModuleClosed, onModuleLoaded, onModuleFailed, onModuleCached, onModuleClicked and the reward path for the adapter matching the branch. The rewardedLocationCode check already picks rewarded versus interstitial, so each branch uses its own pair. I'll also update the comment near setModuleListener, which currently says callbacks report the session-starting adapter.

Edge cases: each listener and its adapter are written together in the same method, so any callback that reaches a non-null listener sees an adapter from that same request. Things will break if a future path sets one without the other. A slower, earlier request that is still in flight will now have its callbacks attributed to the newer adapter. That already happens with the listener, so the pairing stays consistent rather than introducing a new race. The static fields hold adapter instances alive until they are replaced, the same as the listeners and the context they reference. I should check whether the adapter's destroy path clears the listeners; if it does, it probably ought to clear the matching adapter field too.

Nothing outside this class needs to change. The mediation interfaces are unchanged, and only the object passed as the first argument differs.

A test should create two adapter instances and request an interstitial from each in turn. After a simulated onModuleCached or onModuleClosed for a non-rewarded placement, the second listener should receive the second instance. Likewise, after an interstitial request and a rewarded initialize from different instances, rewarded callbacks (opened, videoStarted, rewarded, closed) should name the rewarded instance, and interstitial callbacks should name the interstitial one. It should also cover a failed initialize with missing parameters, so the failure is reported with the correct adapter.